In the five-tab "my Q&A" screen, the onlooked-questions list shows the asker's photo next to the answering teacher's name, field and big-V badge. The three-tab layout shows the answerer's identification photo there. Make the five-tab onlooked rows match, so the avatar belongs to the person named beside it.

Right now the onlooked row in the five-tab adapter in `MyAAAActivity` calls `ImageUtils.loadHeadImage(ivBigv, onlooker.getAskUserPhoto())`. The same row fills `tv_bigv_name` with `getTeacherName()` and the big-V drawable, and fills `tv_goodat` with `getFieldIntroduced()`. Those are all answerer details, so the image is the only field in that block that points at the asker. The existing comment already admits the mismatch: the three-tab onlooked row loads the identification photo. The fix is to use `getIdentificationPhoto()` on the same `GetMyAnsweredQuestion` object, which keeps the row aligned with the three-tab version.

I am leaving the surrounding bindings as they are and rewriting the comment so it no longer describes a difference. I should probably check whether the other five-tab lists have the same mix-up, and whether `getIdentificationPhoto()` can be empty. If it can, `loadHeadImage` should still show a placeholder. A check should confirm that the onlooked rows display the answerer's identification photo next to the teacher's name.